Reversing a journey in the planner swaps the from and to types, but the swapped place texts are then wiped. The spinner change seems to be treated as the user picking a new type. Reversing should keep both texts, just exchanged, so users need not retype places.

The reverse handler reads fromType and then sets each spinner to the other's position with animation off. It deliberately leaves lastFromSpinnerPos and lastToSpinnerPos alone. It then exchanges the two edit texts. The spinners' selection listener probably compares the new position with those stored values and clears the matching text when they differ. That callback is likely posted to the main looper, so it runs after the texts are swapped and erases them.

Suppressing the listener would be more fragile. I'd rather make the stored positions follow the swap, so the listener sees no change when it fires. I assign lastFromSpinnerPos and lastToSpinnerPos before calling setSelection, in case the callback runs early. fromType is still read first, so the swap stays correct. When both spinners share a type, nothing changes.

A test should fill both types and texts and press the reverse menu item. After the main looper idles, it should assert that the types and the texts are both exchanged.